The HSL preview target is built on a project-local ZoomTarget base that uses a custom Track2 transition type and a clear() hook, not Glide's own target API. The preview should load through Glide's standard view-target contract like other image targets, so the shared custom base can be retired.

Right now HslPreviewTarget extends ZoomTarget, wrapping the ConstraintLayout. It overrides onResourceReady(Any, Track2?), casts the resource to Bitmap (throwing if it is something else), and updates mInterface.binding!!.preview. It also has an empty onLoadFailed and an empty clear(). Sibling targets such as ImageMeshBitmapTarget and DrawableTarget are moving to Glide's CustomViewTarget too, so leaving this one on ZoomTarget would keep the custom base alive for a single user. I'll extend CustomViewTarget<ConstraintLayout, Any> directly, which makes onResourceReady take Transition<in Any>? and replaces clear() with onResourceCleared(placeholder).

The Bitmap cast and the preview update stay as they are. onLoadFailed keeps its signature and still does nothing. On clear, the preview probably shouldn't be touched, so onResourceCleared stays empty. That means the last bitmap remains visible after Glide clears the target, and I should check whether that is what we want. The call site that hands this target to Glide still needs a look to confirm it compiles against the new type. A test should load a Bitmap and assert that the preview updates, and should also confirm that clearing the target leaves no crash.